The two room host screens, video live and voice, each set up the same room header (background, host picture, room name, room code, people count) and the room message list on their own. Each also repeats the same startup sequence that builds the views and then loads data. Because the lookups and fields are copied in both places, any change to the header or message list has to be made twice, and the two can drift. The shared room behaviour should own this common setup so that both screens get it consistently.

Right now RoomActivity's initRoomViews takes a RecyclerView, sets its layout manager and MessageAdapter, and wires the follow result observer. Everything else about the shared room UI lives in the subclasses. VideoLiveRoomMasterActivity and VoiceRoomMasterActivity each declare iv_roonBeijing, room_heard_imageview, tv_room_Name, tv_RoomID and tv_RoomPeopleNum, look them up by the same ids, and override onCreate identically to call initView then initData. The video screen also keeps its own private messages field, only so that scrollToBottom can use it.

I'll move those five header fields, plus a roomMessages RecyclerView, into RoomActivity. initRoomViews will take no arguments and do the lookups itself, including rv_room_messages, before setting up the adapter. The common onCreate override moves up too. A different route would be to keep passing the list in and only hoist the header fields, but the id is the same on both screens, so a parameter gains nothing. Having the list as a shared field also lets scrollToBottom use roomMessages.

Both subclasses drop their duplicate fields and onCreate, and call initRoomViews() from initView. The video screen switches scrollToBottom to roomMessages, and its Bundle, ImageView and RecyclerView imports go; the voice screen drops only Bundle. Ordering matters here. The fields are null until initRoomViews runs inside initView, which onCreate calls before initData, so any data code that fills in the header still sees them populated. Both layouts still need a look to confirm they contain every id that is now looked up. A test should open each screen and check that the header views and the message list are found and that messages appear and scroll.